The cache keys for the stored user name and password are typed as raw string literals in every activity that re-logs in from its expired-session dialog. A single typo or rename could silently break re-login on one screen. The key should be defined once and shared everywhere.

In PointGoodsExchangeActivity, the negative button of the session dialog reads the cached credentials. It calls CacheUtils.getInstance().getString with the literals "key_user_name" and "key_user_password", then passes them to mPresenter.login. The same two literals appear in MainActivity, MyPointActivity, ModifyPhoneActivity, UserProfileActivity, MyTouFangActivity and the point-goods detail screens. Wherever the credentials are written is probably keyed the same way, but that still needs a look. Nothing ties these strings together. If one screen misspells a key, it reads an empty value and the re-login fails without any error.

I'm pointing every read at shared constants in com.fennolio.huanbaowu.constants.Constant. That needs an import in each activity and matching constants there. The constants must keep the exact existing strings, so credentials that are already cached still resolve. I considered a helper that returns both values. For now I'm keeping the change to key names only, so behaviour stays the same. The writer of these keys and any other callers also need to switch to the constants. A test should check that a value stored under the constant reads back through the same lookup the dialog uses.